The typing engine's names no longer say what the code does. The field used for the horn-o key is named as if it were a circumflex-o rule. The plain key handler and the separator handler are named "vowel rule" and "consonant rule", and so are their public getters. The lowered key is a bare `w`, and the tone parameter is called `makeType`. Anyone reading or changing the Telex/VNI logic is misled by these names. I want names that match each role, across the engine and the rule classes it calls, with typing behaviour left exactly as it is.

Right now `processChar` lowercases the incoming key into a local called `w` and checks it against the key map. If it is a separator, it returns `consonantRule.withKey(ch)`, but that field is a `SpaceHandler`, not anything to do with consonants. When nothing else matches, it falls through to `vowelRule.withKey(ch)`, which is a plain `KeyHandler`. Worst is `oCircumflexRule`, a `PendingRule`. It is the one consulted when the key equals `getHornOKey()`, and it is returned after the word's o is reset in the later branch. The actual circumflex-o handling goes through `oRule` under `getCircumflexOKey()`. So the name points readers at the wrong diacritic. The type-code lookup's case 8 returns this same instance.

The cause is plain naming drift, not a logic fault. The fix is to rename to what each thing is: `hornORule`, `keyHandler`, `spaceHandler`, `lowerKey`, and `toneType` in `getMarkRule`, because that switch selects a tone. I am deliberately not restructuring anything, for example merging the repeated `findVowelStart`/`withPosition` blocks or replacing the if-chain with a table. That would mix behavioural risk into what should be a reviewable, mechanical change. Every comparison, branch order and shared instance stays as it is.

The public getters matter more than the private fields. `getVowelRule(char)` and `getConsonantRule(char)` become `getKeyHandler(char)` and `getSpaceHandler(char)`. Every caller in the project has to move with them, and I still need to search for all call sites, since any I miss will simply fail to compile. Both getters keep their current semantics: they set the key on a single shared instance and return it. So a later call still overwrites the key seen through an earlier result. I am keeping that doc note rather than changing the sharing in this pass.

The rule base class is being renamed at the same time. `getTableColumn`, `isTriggerChar`, `isVowelChar`, `selectUpper` and `selectLower` become `getMarkKey`, `isMarkableChar`, `isMarkedChar`, `selectMarked` and `selectUnmarked`. In this file that touches the Telex horn-u fallback, which appends `hornRule.selectLower(0, isLower)` and must now call `selectUnmarked` with the same arguments. Every concrete rule subclass has to override the new abstract names. The constructor still calls the key getter during construction, so the existing warning about subclass fields applies unchanged. Related local renames in the word composer and the suggestion manager go alongside but change no logic there.

For edge cases, the only way a rename like this changes behaviour is by pointing a new name at the wrong object. So I am checking that every former `oCircumflexRule` use maps to `hornORule`: the field, case 8, the horn-o key branch, and the branch that rewrites the character to 'o'/'O'. Likewise every `vowelRule`/`consonantRule` use maps to `keyHandler`/`spaceHandler`, not swapped. The original `ch` must keep being passed to `withKey`/`withPosition` while `lowerKey` is used only for comparisons and `findVowelStart`. Mixing those up would break uppercase input.

Tests should pin the current behaviour. For the Telex and VNI key maps, feeding sequences such as the horn-o key, the horn-u key on an empty accent, and separators should yield the same handler instances and the same Vietnamese and English buffers as before. Case 8 of the type-code lookup should return the same instance that the horn-o path returns. `getKeyHandler` and `getSpaceHandler` should return their shared instance with the requested key set. `getMarkRule` should still return null for rule type 12 and for unknown tone types.